The VPN connect's relay preflight has two problems. Two connects on the same relay manager can run their preflights at the same time. A preflight that throws leaves relay state and the connection gate as they were. It should run one at a time, roll back cleanly on any failure, and admit only playlists that are still visible.

Today `connectAfterPlaylists` hands `runSerialized` a lambda that calls the static `RelayManager.connect`. That goes through `RelaySessions.connectVisible` into `runPreflight`. The filter is `provider in visible`, checked against the snapshot taken before the connect started. Nothing holds the `RelayManager` monitor around the preflight. If it throws, relay state and `RelayManager.connectionState` are left half-set. I want the work done under `synchronized (relayManager)`. On any `Throwable`, Errors included, it calls `reset(false, true)`, releases the gate only if `isEnabled()`, and rethrows the original failure, all still inside the lock. I also want the filter to read the manager's current controller value, so a playlist hidden during the preflight drops out.

`DeferredAction` is already a `Function0` that switches on a mode and already imports some of the relay types. A constructor taking the manager, the snapshot and the operation fits there, and `runSerialized` can be given it directly. The static `connect` and `connectVisible` become dead code, so I delete both. I keep `playlistScope`. Tests should cover these cases: a throwing preflight resets and rethrows the same exception; a disabled gate is left alone; two concurrent connects never overlap; a provider removed mid-preflight is filtered out.